Each activation screen's combined screen state keeps collecting in the app-wide scope from construction onward, even after its fragment is gone. This means the work never stops. Collection should happen only while something actually observes the state, so it stops with the fragment and resumes for the next collector.

Right now ActivationAccountCreateStateProvider builds screenState by combining state with pageState. It then calls stateIn on AppContainer.scope with SharingStarted.Eagerly. Collection therefore begins when the provider is constructed and lives as long as that app-wide scope. The fragment's lifecycle does not bound it. The same pattern appears in the other activation providers: email, email success, landing, event login, login landing, recover password and list page.

I could cancel jobs by hand or move to a lifecycle-bound scope. Switching the started policy to WhileSubscribed() in place is simpler. It keeps AppContainer.scope and the default pair, but the upstream combine runs only while there is a subscriber. When a collector returns, the StateFlow probably still holds its last value until the restarted upstream re-emits. Since the sources look like state flows, that re-emission should come quickly.

The KDoc or comment, which promises eager behaviour, needs rewording in each provider. A test should check that the upstream stops once subscribers leave and that a new collector gets a fresh combined pair.